The device popup window calls a logger through an opaque name (`b.b.a.a_2.c`). It also builds the avatar image load with an unclear Glide request type, `com.bumptech.glide.a_2`, and an unclear method, `D`. Anyone reading or changing the therapy-record and mode-time logging, or the avatar placeholder, cannot tell what these calls do. The same pattern appears in other classes that are being cleaned up alongside this one. The popup should use the project's readable logging call and Glide's named request type and placeholder method. It must keep logging the same messages and still show the default `home_user` image while the avatar loads.

Right now the popup has three kinds of unclear calls. `saveTherapyRecord` passes the serialized `DeviceInfo` and `TherapyInfo` to `b.b.a.a_2.c`. The refresh code does the same for each mode time and for the "time is over" message when minute and second are both zero or `saveData` is set. `refreshUserInfo` keeps `Glide.with(activity).load(...)` in a variable typed `com.bumptech.glide.a_2` and calls `D(R.mipmap.home_user)` on it before `into(avatarView)`. None of these names say what they mean. That makes the class hard to maintain, and other classes still to be touched use the same forms.

For logging, I'm switching each `a_2.c` call to `com.daltalix.playback.Logger.debug`, because that is the call the temperature uploader moves to in the same cleanup. The popup then logs the way the rest of the project does, rather than through a second wrapper. Judging by how it is used there, `a_2.c` is probably a debug-level log. I keep the fully qualified form inside the method bodies so I don't have to change this file's imports, which this edit otherwise leaves alone. The message strings stay exactly as they are, including the duplicated "模式4" label on `modeTime5`. I'm not correcting wording while renaming calls.

For the image load, the variable becomes `com.bumptech.glide.DrawableTypeRequest` and `D` becomes `placeholder`. This matches what `MonitorRecordFragment` does for the same avatar and the same `home_user` resource. I keep the builder in a local variable rather than chaining the calls, which keeps the change small and lines up with that fragment. I still need to check that the type returned by `load(...)` on this Glide version really is `DrawableTypeRequest`, and that `placeholder` accepts a resource id. If either is wrong, the file won't compile.

A build is the main check, since any remaining unclear reference fails to resolve. At runtime, a test should confirm three things. The avatar still shows `home_user` until the real head portrait loads. Saving a therapy session longer than 10 seconds still writes through both `HealthRepository.saveTherapy` and `HealthRequests.savePhysiotherapy`. The early return still happens for a null device, a zero `startTime`, or a session under 10 seconds. The debug output should contain the same text as before.